In the system notification message item, the top picture never shows the default sale icon while the image is loading or when loading fails. When message rows are reused, a row can also end up showing an image meant for another message. The picture should show the default icon until its own image arrives.

Right now the bind code loads a Bitmap with Glide, with error and placeholder both set to icon_default_sale, into an anonymous SimpleTarget<Bitmap>. Its onResourceReady handles the bitmap when it is not null. A SimpleTarget is not tied to any view, so Glide has nowhere to draw the placeholder or error drawable, and those options have no visible effect. It also cannot find and cancel the earlier request when mImgPictureTop is bound again, so a slow load from the row's old binding can finish later and overwrite the new one.

The fix is to load into a BitmapImageViewTarget built on mImgPictureTop, and keep the existing onResourceReady override and its null check. Glide then shows the placeholder on load start and the error drawable on failure, and it clears the earlier request on rebind. The ready path stays my own code, not the base class's default. One thing to check is that a view target sizes the bitmap to the view's measured size, not the original size, so any use of the bitmap's dimensions in the override needs a look. A test should cover the placeholder appearing, the error icon appearing on a bad URL, and a fast rebind keeping the right image.